When Unity calls the plug-in's alert and toast methods from its own thread, the dialog and toast are built off the main thread. They fail or never appear. Players should reliably see alerts and toast messages, whichever thread makes the call.

Today the alert method builds an AlertDialog.Builder and a TextView from RALVATIX.getContext() and calls dialog.show() right in the calling thread. javaShowToastMessage does the same with Toast.makeText and show(). Unity calls these plug-in methods from its own thread, not the Android main thread. Creating views, dialogs and toasts there is the problem: Android expects that work on the main looper. The fix is to wrap each body in a Runnable and post it to a Handler on Looper.getMainLooper(). I keep the early return before the dialog outside the posted block, so that check still runs on the caller's thread. I prefer posting over Activity.runOnUiThread because the code only holds a context from RALVATIX.getContext(), not an activity I know is safe to use. The posted work now runs later, so the call returns before the alert or toast exists. The message parameter is already final, so the Runnable can capture it as it is.

The screens test has to change with it. The test calls javaShowAlert and javaShowToastMessage directly on the test thread, and it reads the latest dialog and toast straight away. Instead it should make each call from a separate thread that stands in for Unity, pass back any exception that thread throws, and then let the main looper settle before the checks. The test should show that after a call from another thread the alert is displayed with the given text and that the positive button dismisses it. It should also show that the latest toast carries the given message.